The preview screens talk to the same preview page and pager using different names for the same events: one screen says "mta", "chrome hidden/shown" and "exit", the other says "path" and "init/finish animation", and the adapter uses yet another pair. I want one consistent set of names everywhere, so the fragment and pager can be shared and maintained without mismatches or callbacks that do nothing.

In PicturePreviewActivity the drop listener's getCurrentMta asks the primary fragment for getMta. hideChrome clears the background and calls onChromeHidden. showChrome calls onChromeShown only once animEnd is true. handleResult closes through viewPager.exitPreview(reason). MediaPreviewActivity and PreviewPictureAdapter reach the same fragment through getPath, onInitAnimation, onFinishAnimation, onPageHidden and onFirstVisible. The fragment and the new DropDownViewPager are settling on getMediaPath, onPreviewHidden, onPreviewShown and finishPreview. That means this activity's calls would go to methods that no longer exist. I point each call at the unified name and leave the surrounding null checks and the animEnd gate as they are.

I keep the activity's own listener overrides, getCurrentMta, hideChrome and showChrome. The listener interface's defaults forward getCurrentPath to getCurrentMta, onInitAnimation to hideChrome and onFinishAnimation to showChrome. So this screen keeps working without renaming its side of the interface, and the rename stays inside the fragment and pager calls. Other callers of the old fragment names probably still need a search. A test should check three things. getCurrentMta returns the primary fragment's media path, or null when the adapter or fragment is missing. The fragment hears onPreviewShown only after the animation has ended. handleResult passes its reason to the pager's finishPreview.